The apps list can open client pages, but it only recognizes the "migrate_all" link. Entries that point to the single-asset Neo migration ("migrate") or to the governance page ("governance") do nothing when tapped. Tapping these entries should open the matching screen. The migration entry should keep the current rule: it opens only from a Neo2 wallet, and any other wallet gets the switch warning.

In AppListFragment's click handling, a jump_type of 2 sends the item's link into a `when`. That `when` has one branch, "migrate_all", which starts MintMigrationActivity if SharedPrefUtils reports a Neo2 wallet. Otherwise it shows the tip_switch_to_n3 warning toast. Any other link falls through silently, so "migrate" and "governance" entries are dead. I'll fold "migrate" into the existing branch instead of copying the branch. That way both migration links share the same Neo2 check and the same toast. Inside the branch, the link picks the target: NeoMigrationActivity for "migrate", MintMigrationActivity for "migrate_all". "governance" gets its own branch that starts GovernanceActivity with no wallet-type check, because nothing here says governance needs Neo2. Unknown links still do nothing.

Both new activities need imports. They probably also need manifest entries, which I still have to check. A test should confirm four things. "migrate" on a Neo2 wallet opens NeoMigrationActivity. "migrate_all" still opens MintMigrationActivity. A non-Neo2 wallet gets the toast for either migration link. "governance" opens GovernanceActivity whatever the wallet type.